The list adapter's method signatures are hard to read. The constructor and its init helper take two layout resources called resId and resId2, so you can't tell which one is the section header and which is the grid item without reading the body. Several boolean setters, including the long-selection toggle, the check toggle and select-all, take a parameter called b. The constructor's Javadoc also has a typo ("Cons tructor"). Please give these parameters names that say what they mean and fix the comment. Behaviour must stay exactly as it is, including the shared select-all state that other screens read.

The adapter's constructor takes an Activity, the item list and two layout ids named resId and resId2. It passes them straight to init, which stores resId in mHeaderResId and resId2 in mItemResId. So the first id is the header layout and the second is the item layout, but the signature hides that. Anyone calling it has to open init to know which order to use. The boolean setters have the same problem. setLongSelection(b) and setCheck(b) both write the static isLongClick. selectAll(b) rebuilds every PictureDetail as a copy with setSelect(b), passes the list to setAdapterArray, and then sets the static isSelectAll to b.

I'll rename the layout parameters to headerResId and itemResId in both the constructor and init, matching the fields they fill. The booleans become isLongSelection, isCheck and isSelectAll. This is a naming change only. Java callers don't depend on parameter names, so no call site has to change, and every body keeps the same statements in the same order. I'll also fix the Javadoc typo to read "Public constructor". The surrounding fragments are getting similar cleanups of locals and names in the same pass.

selectAll is the one place that needs care. Naming its parameter isSelectAll makes it shadow the static field of the same name. Left unqualified, the last line would assign the parameter to itself. The static would never update, and isSelectAll() would keep returning the old value with no compile error. So that assignment has to go through the class name, SimpleArrayAdapter.isSelectAll. I could have picked a parameter name that avoids the clash, such as select. I prefer isSelectAll because it matches the getter and reads naturally at the setSelect call, and the qualified write makes clear it's the shared static. Inside the loop, setSelect(isSelectAll) now reads the parameter, which is the same value b had.

The part of the selectAll loop I'm not editing still needs a look. If anything there reads the static isSelectAll on purpose, the new parameter would now shadow it and silently change what it reads. I need to confirm every bare isSelectAll in that method means the incoming value. setLongSelection and setCheck have no such clash, because their parameters don't share a name with isLongClick. In init, headerResId and itemResId don't collide with the m-prefixed fields either.

A test should pin down that nothing moved. Build the adapter with two distinct layout ids, then check that the header id ends up in mHeaderResId and the item id in mItemResId. That guards against swapping them during the rename. Call selectAll(true) and check that isSelectAll() returns true and that every rebuilt item reports selected. Then call selectAll(false) and check both flip back, which catches the self-assignment trap. Finally, check that setLongSelection and setCheck still both drive isCheck().